The category list factory no longer builds against the shared dependency-injection base and the app-wide dependencies holder, whose member names have changed. It should build again and keep the same behaviour. Its top-level screen merges local and remote categories; a given category lists its mall networks.

Today the factory checks the requested class with the requireSameClass extension on modelClass. It reads the category DAO from db, and for a given category it builds MallNetworkSource from AppDependenciesHolder.dependencies.routeRepository. The sibling factories are being moved to the same conventions. There the type check is a plain function call that takes the model class as an argument, the database handle is named database, and the holder's route-style repository is reached through a property named analyticsTracker. That name is unclear for a repository. Still, MallSource, which takes a RouteRepository, is handed the same property, so I use it here too rather than keeping an alias alive in this one factory.

The logic stays the same. A null categoryId still gives the SortedNonEmptySource of local and remote categories, and any other value still gives MallNetworkSource. The type check still runs before the unchecked cast. api is already the name in use here, so nothing changes there. A test should pin down which source each branch picks and that a wrong modelClass is rejected.